A pinch gesture on an NIScrollView that has no ScrollViewListener attached crashes the app with a NullPointerException. The view should stay usable without a listener: pinches should be ignored quietly, and only forwarded when a listener has been set.

Right now onScale, onScaleBegin and onScaleEnd each call straight into scrollViewListener. If nobody has supplied a listener, the field is still null when the ScaleGestureDetector fires, and the first pinch throws. The listener is an optional hook, so the view should not require one just to survive a two-finger gesture.

The smallest fix is to guard each of the three callbacks with a null check. I prefer that to installing a no-op default listener, because a default would quietly replace a deliberate null and could confuse anyone who checks whether a listener is set. The return values stay as they are: onScale and onScaleBegin still return true, so the detector keeps tracking the gesture either way. Other spots in the class that call scrollViewListener, such as scroll-change handling, probably need the same look. A test should pinch with no listener and expect no exception, then pinch with a listener and check that begin, scale factor and end still reach it.